The academy screen renders its review list with its own inline loop, separate from the shared review list content. It shows no header retry and keeps its own click wiring. It should reuse the shared list, with book clicks passing the book's basic info and user clicks passing the user id.

ReviewListContent adds a header item with ReviewListFooter and then the review rows from state.reviews. It passes selectedTab as flags to both the footer and ReviewItemsBuilder. The row lambda ignores the index, so the builder cannot tell which row it is building. To let AcademyScreen's DataList hand its LazyColumn this content, I want ReviewListContent to read state.data, which is the list DataList already uses. I also want to name the index and pass it through to ReviewItemsBuilder.

The flags argument goes away from the footer and builder calls. That means ReviewListFooter's and ReviewItemsBuilder's signatures need checking. ReviewItemContent should call the shared Review composable, sending onTimeClick in as onUserClick, with the callbacks typed to BookBasic and Long. I keep reading items once, so that count, keys, content types and rows stay consistent. A test should check that the header appears first and that every row maps to the matching review by index.